The bulk delete command writes raw integers such as 0, 2, 4 and 5 as result codes on the delete event. Anyone reading the code has to guess what each number means, and nothing ties them to the result codes defined for API command exceptions. If those definitions ever move, the bulk delete path would quietly report the wrong codes. The result codes recorded for each bulk delete outcome (success, object not found, not authorized, transport or store failure) should point to the shared named definitions, so the meaning is plain and stays consistent with the rest of the API.

Today BulkDeleteCmd sets result codes on deleteEvent as bare integers. Before each operation it resets the code to 0. When an exception ends the whole bulk and the code is still 0, it sets 5. A hook listener failure also sets 5 before it rethrows as DAException. Inside the per-object handling, a missing object gets 2, a DataStoreException gets 5 and a PermissionDeniedException gets 4. The comments tell the reader what each case is, but the numbers carry no meaning of their own. APICommandException already defines named result code constants: RC_OK, RC_OBJ_NOT_FOUND, RC_NOT_AUTHORIZED and RC_TRANSPORT_ERROR. The fix is to import it and use those names.

I intend this to change no behaviour. So I need to confirm those constants hold exactly 0, 2, 4 and 5. Mapping 5 to RC_TRANSPORT_ERROR for a DataStoreException and for a hook failure reads a little oddly. Still, it keeps the value event consumers see today, and picking a different code would be a separate, visible change. One spot I'm leaving alone is the check on whether getResultCode() equals 0 before it sets the transport error. It should still line up with the reset, which now uses RC_OK. It would read better as a comparison against RC_OK, but I'll keep it as it is and just note that it depends on RC_OK being 0.

Nothing else needs to change as long as the constants match. If any value differed, event logging and any listener that reads the result code would behave differently. A focused test would run a bulk delete over four IDs: one that succeeds, one missing, one denied and one that raises a data store error. It should check that the events carry 0, 2, 4 and 5 respectively. It should also check that a hook listener failure aborts the bulk with code 5 set.